The generated view binding classes, such as the notification row binding, currently implement a local interface and look up child views through a helper. Both have unclear names that no one outside this code knows. Because of that, these bindings cannot be passed to anything that expects the standard AndroidX ViewBinding type, such as shared adapters, base fragments or library utilities. The bindings should implement the standard AndroidX ViewBinding contract and find their child views the standard way. Binding behaviour and missing-view error reporting must stay exactly as they are.

NotificationItemBinding implements an interface imported from the package oipsdeybqn. Its bind method fetches each child through zoijcleaow_2.iobyxmoadg(rootView, id). The method walks a fixed sequence of ids: flCopyPromoCode, ivActiveStatus, ivCopyPromoCode, tvBody, tvDateTime and tvTitle. When a lookup returns null, it breaks out of the missingId block. The ivCopyPromoCode view is fetched as a plain View and handed to CopyOrderNumberBinding.bind for its typed lookup. The helper appears to be generic, because the results go straight into typed locals like MaterialTextView with no cast.

The only thing wrong is the type identity. Callers cannot treat this binding as an androidx.viewbinding.ViewBinding. The right fix is to implement that interface directly and route every lookup through ViewBindings.findChildViewById. I don't want to wrap or adapt the local interface, because that keeps the unclear names alive and still doesn't give callers the real type. Since findChildViewById is generic over View, I can keep this file's uncast assignments. The sibling bindings keep their explicit casts, and OrderItemBinding's comment warns that the cast runs before the null check. Here the inferred cast probably sits in the same place, so a wrongly typed view still throws ClassCastException rather than the missing-view error. The lookup order, the break-on-null flow, the early bind of the nested CopyOrderNumberBinding, and the comment about flCopyPromoCode filling copyPromoCodeLayout all stay as they are.

The same swap applies to OrderItemBinding, TaltevanReceiptBinding, ContactFormBinding and the remaining binding classes. Each one gets the new interface and the new lookup call in place of the old one. I still need to check two things. First, whether anything else imports the oipsdeybqn types, or whether they can go once nothing uses them. Second, whether the androidx viewbinding artifact is already on the module's classpath. The ViewBinding interface requires a getRoot method. The binding probably already exposes one returning the ConstraintLayout, but I should confirm its signature matches.

Tests should inflate the notification layout, bind it, and assert that every field is populated and that the binding can be assigned to ViewBinding. A second test should remove one child, such as tvBody, from a test layout and assert that bind throws with that id's name. With two children missing, only the first one in lookup order should be reported. A third test should confirm that a broken included copy layout fails inside CopyOrderNumberBinding.bind.